The code still casts the result of every `findViewById` call, such as `(ListView) findViewById(R.id.listview)`, across activities and adapters. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `CreateContactListActivity`, the contacts list is fetched with `(ListView) findViewById(R.id.listview)` before the `SimpleCursorAdapter` and item click listener are attached. The cast probably dates from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment to `listView`, so the cast adds nothing but noise and lint warnings. Dropping it keeps the bytecode effectively the same: the checked cast still happens at the assignment, so a wrong view type still fails at runtime.

Inference only works when there is a target type. A cast wrapping a call used directly as a receiver, like `((ImageView) findViewById(...)).setOnClickListener`, can go only if the method exists on `View`. Where the cast feeds a typed method, it must stay. I'll apply this across the other activities and adapters too. The real check is that the project compiles against an SDK where `findViewById` is generic, because no behaviour changes.